In GameWorld's createDialogs, a local variable named assets is set to assetLoader at the top and then used in every dialog constructor call instead of the field. It is a second name for the same object, so anyone reading or searching the code has to check that the two mean the same thing. I want every dialog constructor in that method to read from the assetLoader field directly, so the method speaks of one object by one name. Which textures each dialog gets, and in what order, must not change.

Right now createDialogs starts by copying the assetLoader field into a local called assets. Every dialog built after that takes its nine border textures through that local: topLeft, topMiddle, topRight, middleLeft, middle, middleRight, bottomLeft, bottomMiddle and bottomRight, with DIALOG_RES_FACTOR after them. That covers MainOptionsDialog, OopsDialog, ToastDialog, RateGameDialog, Complete3LevelsChallengeDialog, IntroduceGameSettingsDialog and FiftyPercentUnlockAllSale. The local is only an alias. Nothing in the method reassigns the field or the local, so both names point at the same AssetLoader the whole time.

The trouble is the reading, not the behaviour. Elsewhere in the class the object is probably called assetLoader. Inside this one method it is called assets. Someone searching for where the border textures are read from the loader would miss these calls, and a reader has to look back at the top of the method to confirm the alias is harmless. Removing the local and naming the field in each call puts the method in line with the rest of the code.

I could keep the alias for shorter lines. I could also add a helper that takes a loader and returns the nine textures as a bundle. That bundle would need a new type or a change to the constructor signatures of seven dialog classes, which is well outside this cleanup. The constructors would not stay untouched if I did that, so I am not doing it. Swapping the local for the field, name for name, changes the least and keeps every constructor call as it is except for what the textures are read through.

The edge cases are about order and the odd argument. Each call must keep the nine fields in the same positions, because mixing up middleLeft and middleRight, or topMiddle and bottomMiddle, would still compile but draw the frame wrong. MainOptionsDialog and ToastDialog take this as their first argument. FiftyPercentUnlockAllSale takes this last, after DIALOG_RES_FACTOR. Both positions have to stay. The calls after the constructors stay as they are: setDimensions(24, 13) followed by centerDialog for the main options dialog, defineInside on the others except the sale dialog, and the other setDimensions calls. CallToActionDialog and ParentalGate never used the alias, so they need nothing.

Timing also matters. The local took its value when the method started, and the field is read at each constructor call. They only differ if assetLoader changes while the method runs. Nothing inside the method assigns it, and I would expect nothing else to touch it during dialog setup, though I should confirm that no other thread can replace assetLoader while createDialogs runs. Once the local is gone, the method must not mention assets anywhere, or the build will fail.

There is probably no unit test around dialog construction, since it depends on loaded textures. The thing to check is that each dialog ends up with the same nine textures from the loader, in the same slots, as before. In practice that means opening each dialog once, including the sale dialog and the toast, and checking that the frames draw correctly. If the project has a headless harness, it could assert that each dialog's top-left texture is the same instance as assetLoader.topLeft, and likewise for the other slots.